On the HCP edit list screen, tapping the clear icon at the right end of the search field often does nothing, or fires in the wrong place, depending on where the field sits on screen. When location permission is denied, the Add Doctor button still opens the add form instead of asking for location and keeping the user on the list. Reopening the list can also run stale list updates against a screen that has already gone. The clear icon, the permission gate and the list refresh should each behave correctly, and the same search and refresh fixes are wanted on the sibling HCP list screens.

The search field's touch listener decides whether an ACTION_UP hit the trailing drawable by comparing `event.rawX` with `binding.searchET.right` minus the width of `compoundDrawables[2]`. These use different coordinate spaces. `rawX` is measured from the screen, while `right` is measured from the parent, so the test only holds when the parent starts at the screen's left edge. I switch to `event.x`, which is relative to the view, and compare it with `searchET.width` minus the drawable width. That makes the check independent of layout offsets. DrListFragment and HcfApprovalFragment get the same change. HcfApprovalFragment also creates `drAdapter` earlier and stops indexing `dataList[0]` in its log, so typing before the list arrives does not crash.

`checkPermissions()` sets `status = true` and then returns a literal `true`, so its Dexter result is ignored and callers always go ahead. I start `status` at false and return `status`. The listener probably sets it to true only when every permission is granted, but I need to confirm that. I also need to look at how the Add Doctor caller acts on false: the denied path should show the location alert, and the screen must not navigate.

Both `getHcpListData()` observers are registered against `requireActivity() as BaseActivity`. Each reload therefore adds another observer that outlives the fragment's view and keeps rebinding tabs through `binding` after the view is destroyed. `viewLifecycleOwner` is the right owner here. The fragment's own lifecycle would be wrong, because a fragment on the back stack keeps that lifecycle after its view is gone. DrListFragment's four observers need the same change. For tests, I want to deny fine and coarse location, click `addDoctor`, refuse the Dexter prompt, and assert the list fragment is still on screen. I also want to check that a search-then-clear before data loads does not crash.